The invitation API interface is written with unclear annotation and return-type names (k.y.m, k.y.a, k.y.r, k.b_2). Nobody reading it can tell at a glance which HTTP method, body or query parameters an endpoint uses. It should be expressed with the standard Retrofit 2 vocabulary, matching the other API interfaces being brought in line at the same time. Every endpoint must keep its relative path, parameter order, query names and response types, so the backend sees identical requests and callers only deal with a clearer return type.

Right now each method in InvitationApi carries @k.y.m with a relative path such as "invitation/myInviteList" and returns k.b_2 wrapping a DataContainor. Request objects and maps are marked @k.y.a, and paging values are marked @k.y.r("cursor") and @k.y.r("limit"). These names are unclear, yet they follow one fixed pattern across the package. In the sibling interfaces, @k.y.q fills a {id} path segment, and their comments describe @k.y.r values as query parameters and @k.y.a values as the request body.

That pattern points to a one-to-one mapping. k.y.m becomes POST, k.y.a becomes Body, k.y.r becomes Query, k.y.q becomes Path, and k.b_2 becomes Call. I read k.y.m as POST because every endpoint here either sends a body or acts on server state, and the comment in PassengerApi treats its delete as a call that takes a query parameter rather than a path. So I will rename in place and import the four retrofit2 types, and nothing else. I considered adding a wrapper or moving to a reactive return type, but either would alter every call site and the threading model, which this work does not need.

Two cases need a second look. listUnviewedInvitations and setInvitationView take Map<String, String>. Those maps must stay Body, not become QueryMap or FieldMap, because the existing comment says the map is the filter in place of InvitationRequest, so it goes into the request body as before. sendInvitation keeps DataContainor<ActionResult>, while the other actions keep DataContainor<Object>. The list methods keep the body first and cursor and limit after it, the same order as today.

The same conversion applies to PassengerApi, InvoiceApi, DeliveryAddressApi, CostCenterApi and FlightApi. In FlightApi, the static default-argument helper for queryFlightOrders returns a raw k.b_2 and must become a raw Call, or it will not compile against the renamed method. Other callers that declare variables or fields as k.b_2 will probably break as well and need a look across the project. The same applies to any adapter or Retrofit builder setup that currently relies on the unclear types.

A test should check each InvitationApi method against a stubbed server. It should confirm the request is a POST to exactly the existing relative path, that cursor and limit arrive as query parameters with the values passed, and that the InvitationRequest, InviteActionAdmin, InviteActionUser, MemberInvite or map argument is serialized as the JSON body. It should also confirm that responses deserialize into DataContainor with the right inner type, for example Record<MemberInvitation> for the lists and ActionResult for sendInvitation.